In the withdrawal screen, the two running totals are kept in fields called `sum` and `sum2`. The only hint of what each one holds is a Chinese comment: one is the amount under review and the other is the amount already paid out. The loop that fills them, and the two text views that show them, are easy to mix up as a result. The totals should be renamed so each name says what it holds. What is counted and what the user sees must not change.

Today the activity resets `sum` and `sum2` to BigDecimal.ZERO when the withdrawal list comes back. It walks the list, skips records whose amount is null or empty, and adds the rest into one total or the other by state. State "0" (applying) goes into `sum` and state "1" (withdrawn) goes into `sum2`. Other states count in neither. Then `sum2` goes to `tv_tg` and `sum` goes to `tv_shz`, each cut to two decimals with ROUND_DOWN. The names carry no meaning, so the pairing between state, field and view depends on reading the comments. That pairing is exactly where a swap would go unnoticed.

I'm renaming them `pendingSum` and `paidSum`. That puts the meaning in the identifier and keeps the existing comments as a second check. I'm not restructuring the loop or pulling out a helper. The task is readability, and a plain rename keeps behaviour exactly the same. That means the same filtering, the same state strings, the same formatting and the same "else" branch where the views keep their old text. Neighbouring activities are getting the same kind of rename for vague fields like `list1` and `list2`, so this is in keeping with that.

The fields are private. Even so, I still need to check the rest of this file for any other use of `sum` or `sum2` and rename it too, so nothing is left pointing at the old names. A test should feed a list with mixed states ("0", "1", something else) and some null or empty amounts. It should then check that `tv_shz` shows the pending total and `tv_tg` shows the paid total, both with the ￥ prefix and two decimals rounded down. That pins the view-to-total mapping the rename is meant to make obvious.